PermissionUtils2 shows its permission-result messages through ToastUtils.V, a call whose name says nothing. The rest of the app is moving to the utility library's readable toast calls. The permission messages should use the same short-toast call, so the code stays consistent and easy to follow, and the messages users see should not change.

When a permission request finishes, the code shows a toast. If the grant is not complete, it shows string h1. If permissions are denied with never set, it shows F0 and then passes the denied list to com.hjq.permissions.g_2.n. If they are denied without never, it shows h1. In every case the toast goes through ToastUtils.V, a name that hides what it does. Other screens are switching their toast calls to ToastUtils.showShort, so this file should match them. I'm treating V as the short toast, since that is what the rest of the migration assumes. That should still be checked against the library.

I'll keep the branches, the message resources and the order of calls as they are. The toast comes before g_2.n, and onDenied still follows in both branches. Only the method name changes. I'll leave g_2.n alone because it is a separate call, though it still needs a look later. A test should check that each branch shows the same string as before.